The paragraph properties model is read through accessors whose names say nothing: one-or-two-letter names with numeric suffixes. Code that writes paragraph properties, merges styles or converts paragraphs is very hard to follow or review. It is easy to write "after" spacing into "before", or to mix up the top and bottom borders. The getters (and the setters that style merging and style writing use) should have names that say which paragraph property they carry: style id, alignment, spacing, borders, tabs and so on. Written output and conversion results must not change at all.

The paragraph properties writer reads everything from XParagraphProperties through opaque accessors. It opens w:pStyle from i_3(), w:jc from a_5() and w:textAlignment from b_4(). Spacing comes from c(), a() and b(), which hold after, before and line in that order, with c_4() as the lineRule and f_6()/e_6() as the autospacing flags. The six pBdr sides come from d_4(), c_8(), a_8(), b_5(), e_5() and f_5(). The only place that tells you a_32() is section properties, a_30() the paragraph-mark run properties, or a_28() the indentation, is the element each value ends up in. Every reader has to rebuild that mapping in their head, and the single-letter spacing getters are the worst case.

I want each accessor renamed to the property it carries, and every caller updated in the same pass: getStyleId, getAlignment, getVerticalAlignment, getSpacingAfter/Before/Line, getSpacingLineRule, the six get…Border names, getSectionProperties, getCharacterProperties, getShading, getFrameProperties, getTabs and the boolean is… names. I am not adding descriptive wrappers beside the old methods. Two names for each property would leave callers split between them, and the opaque ones would never go away. The writer is purely mechanical work: every condition, sentinel check and write order stays as it is. The -1 checks on spacing stay, so 0 is still written. The spacing element still opens only on after, before, line or an autospacing flag, never on a lineRule alone. Borders keep their order: between, bottom, left, right, top, bar. cnfStyle and divID still skip both empty and "-1".

The boolean getters behind keepNext, keepLines, pageBreakBefore and widowControl need care. In the writer I name them isFlag16Set, isFlag8Set, isFlag2Set and isFlag4Set, after the bit they test. The nullable Boolean getters that style merging reads become getFlag16 and so on. The setters get element names: setKeepWithNext, setKeepLines, setPageBreakBefore, setWidow. This probably deserves a later look so both sides read the same way. For now the point is to get each mapping right: flag16 is keepNext, flag8 is keepLines, flag2 is pageBreakBefore, flag4 is widowControl.

The risk is renaming the wrong thing. i_3() and a_30() also exist on other classes with different meanings. In the Style merging code, paraRunCP.i_3() is called on XCharacterProperties and must stay. Style.a_30(), which the writer and ParagraphConverter2 cast to XListProperties, is a different method from XParagraphProperties.a_30() and must also stay. Overloads need the same care. XParagraphProperties.n() is the bidi getter. n(String) sets the alignment, and a Boolean n(...) in the merge code sets the flag4 value, which becomes setWidow. The merge code's n(String) call site still needs a look before I rename it. I will rename by resolving the receiver type, not by text search.

Callers outside the writer have to move with it. That means the style resolution and merge code in Style, ParagraphConverter2's section and style lookups, the section scan in DocumentView, TableConverter's last-cell paragraph-mark properties, and ParagraphStyleWriter's tab, style id, alignment and line-spacing setters. Other callers probably exist as well, and the compiler will list them once the old names are gone.

Tests should show that nothing changed. Serialising a paragraph that sets every property should give byte-identical XML. Specific cases should pin the w:spacing attribute order after, before, line, lineRule; 0 written while -1 is skipped; a lone lineRule producing no w:spacing; the pBdr side order; and "-1" cnfStyle and divID being skipped. Another case should check that keepNext, keepLines, pageBreakBefore and widowControl each come from the right flag, since those mappings are the easiest ones to swap.